The dispatch adapter in the app bridge is hard to follow and cannot be exercised in a plain unit test. It leans on several helpers whose names say nothing, such as c_2, h0_2, m_2, f and the J3 and W3 utilities. The installApk handler also decides whether a path is usable through one of these unclear helpers. I want the adapter to speak in plain, named types and ordinary library calls, with unchanged replies to Dart. A null or blank APK path, including a whitespace-only one, must still be answered with INVALID_PATH before any file access, so the app channel can be tested end to end.

The two `c` branches both take a Long identifier from the first message element and store an object under it in a shared instance store. Kind 2 stores the WebStorage singleton through `api.a.X as c_2`. Any other kind casts the target to `m_2` and stores a new `h0_2(api)`. Success replies come from `J3.l_2.c(null)` and error replies from `J3.i.a(...)`. `d` casts its target to `f`, the barcode path keeps the bitmap in a `W3.p_2` through its `W` field, and installApk rejects a path when `c4.e_2.k(filePath)` is true. None of these names tells me what the object is, so nobody can check the adapter against the registrar or the webview client it is meant to serve.

The fix is to rely on named types and standard Kotlin. The registrar exposes `instanceManager` and `binaryMessenger` as named fields. The non-storage branch therefore casts to `WebViewClientApi`, reads `pigeonRegistrar.instanceManager` as an `InstanceManager`, and stores a `WebViewClientInstance(api)`. The storage branch reads `api.a.instanceManager`. I still need to confirm that whatever type `a` holds on the kind-2 target exposes that field. `d`'s callback becomes `ReplyHandle`. I could keep the old helpers behind new names, but that still leaves an extra layer for little gain. `listOf` and `Ref.ObjectRef` say the same thing directly.

The reply shapes have to stay the same, because Dart decodes them by position. `listOf(null)` is a one-element list holding null, which `d`'s own comment treats as success. An `a_2` error is still sent as its three fields `W`, `X` and `Y`. Any other throwable is still sent as three strings: its simple class name, its `toString`, and the cause with the stack trace. I spread that array into `listOf` so the caller still gets a flat three-element list rather than a list that wraps an array. The reply is still sent once on each path.

For the bitmap holder, `Ref.ObjectRef<Any?>()` starts with a null `element`, which matches the role the comment gives it. Every cleanup path reads the same holder, so a scan that never converts the image leaves it null. The converted path sets `element` inside the try block and recycles the temporary bitmap in `finally`, as before. In installApk I check for null first and then call `isBlank()`. That covers the empty string and whitespace-only input and answers with INVALID_PATH and "APK path is empty" before the file is touched. The removed helper's exact rule is unclear to me. Blank is the rule the error message describes, so I state it outright.

Several other pieces have to exist for this to compile. I need the registrar class that wires the WebStorage and WebViewClient channels to this adapter with kinds 2 and 4. I also need `WebViewClientApi`, `WebViewClientInstance`, `InstanceManager` and `ReplyHandle`. Once the casts stop naming them, the imports of `c_2`, `f`, `h0_2` and `m_2` go away. `Ref` and `ReplyHandle` are imported in their place.

A Robolectric test should drive the app channel through the activity's messenger. A whitespace-only path must answer `["INVALID_PATH", "APK path is empty", null]` and start no activity. A path outside the shared files must answer INSTALL_FAILED. A real file under filesDir must start an ACTION_VIEW intent with a content URI, the package-archive type, and the new-task and read-permission flags. The same test should check that getVersionName returns the manifest version and that an unknown method gets a null answer. I would also like a check that creating a WebViewClient instance stores it under the given identifier and replies with a single null.